The crypto helper class is hard to read because its names say the wrong thing. In `encrypt` and `decrypt`, the third argument is called `cipherText`, but it is only used to build the IV. `createIv` reuses that name for its working string. `encryptMap` keeps the timestamp in `mMDValue`, and the Base64 result in `encryptTS` is called `testB64`. I'd like the names to say what each value really is, and the redundant temporaries removed, so the next reader isn't misled. The output must stay byte-for-byte the same.

Today `decrypt` and `encrypt` take `(byte[] input, String pass, String cipherText)`. They build a key with `createKeySpec(pass)`, pass the third string to `createIv`, and run `AES/CBC/PKCS5Padding` in the matching mode. The name `cipherText` suggests the caller passes encrypted data, but the string only ever becomes IV material. The same confusion sits inside `createIv`. It copies `secure` into a local named `cipherText`, or an empty string if it is null. It takes the substring from index 16 onward when the length is over 16, appends that to a `StringBuffer`, and pads with "0" until the length is at least 16. Elsewhere, `encryptMap` stores `System.currentTimeMillis()` as a string in `mMDValue`, and `encryptTS` builds its Base64 result in `testB64`. That name reads like leftover test code even though it is the real return value and the value that gets logged.

So the work is naming, not logic. I'll rename the third parameter of `encrypt` and `decrypt` to `ivText`. I'll use the same name for the local in `createIv` so the purpose is the same everywhere. The timestamp becomes `ts`, which matches the map key "ts" it is stored under. `testB64` becomes `base64`. In `encrypt` and `decrypt` I'll return `cipher.doFinal(input)` directly instead of going through a `decrypted` or `encrypted` local, because those locals add nothing.

I could also have renamed `createIv`'s own parameter `secure`, or restructured how the IV is derived. I'm leaving both alone. The goal is a change that can be checked by reading and has no behavioural risk. Changing how the IV is built would change every ciphertext this class produces, and that is a separate decision. The log tag `PRETTYLOGGER_REQ` and the "ts=...&d=..." format also stay the same, so anything reading those logs is not affected.

Java parameter names are not part of a call site, so callers of `encrypt` and `decrypt` need no edits. Any documentation or comments elsewhere that call that argument "cipher text" probably deserve a look. The only edge cases are in `createIv`: a null input, an empty input, an input of exactly 16 characters, and one longer than 16. The rename keeps all four paths identical, since the null check, the `> 16` comparison, the `substring(16, cLen)` call and the zero padding all stay as they are.

A test should fix the current behaviour so the refactor can be checked against it. For a given pass and IV string, `decrypt(encrypt(data, pass, iv), pass, iv)` should return the original bytes. `createIv` should produce the same IV bytes for null, short, 16-character and longer inputs as it does now. `encryptMap` should put a "ts" entry and a "d" entry, where "d" equals `encryptTS` run on the bean's JSON with that same timestamp.